The update download in DownloadManager executes an HTTP call but never closes the response. On every download, successful or failed, this leaves a connection and body stream open, which leaks resources and can exhaust the client's connection pool over time. The response should always be released once the download finishes or fails.

Right now the code runs call.execute(), reads response.body, and then does one of two things. If responseSuccessful(response.code, responseBody) passes, it copies the body to context.getUpdateFile() and calls emitter.onComplete(). Otherwise it calls emitter.onError with "Download failed". Nothing ever closes the Response. On the failure branch the body is never consumed. On the success branch, whether copyTo closes the source still needs a look. If copyTo throws partway, the response stays open either way.

Scoping the response with Kotlin's use block closes it on every exit path: success, the error branch and exceptions. Adding explicit close calls in each branch would be easy to get wrong. The logic inside stays exactly the same. The body may be closed twice if copyTo already closes it, which should be harmless because OkHttp closes are idempotent. A test should check that the response is closed after a successful download, after a non-successful code, and when copying throws.